When a contact who is a user (an http URI) is added, the stored Person holds only a name and an e-mail. It does not hold the peer id the user directory has for that user. Code that needs to reach the contact over the peer network then has nothing to go on. Newly created user contacts should carry their peer id from the directory. When the directory has none, that should be logged.

Today addContact looks up the Person under the URI. If there is none, it creates one through the session and sets only Person.NAME and Person.EMAIL. It does this whether the URI is a user's http URI or a mailto: recipient. Sharing and syncing with a user probably need the user's peer id on the Person, so I want it filled in when the contact is first created. An existing Person is returned unchanged, as before. I gate the lookup on uri.startsWith(Constants.HTTP), so mailto-style contacts never touch the web service. I derive the directory id with RDFUtilities.getUserId(uri) and ask UserWS.findUserById. That call returns an Object, so I check instanceof User rather than casting. Anything else, such as an error answer or null, gets logged with the URI and the returned value, and the contact is still created without the id. I store the value of getUserJxtauri under UCW.jxtaID.

This adds a web-service call to contact creation, including the getMe path that calls addContact. That is worth a look for offline start-up; failure is only logged. Tests should pin down three cases. An http contact gets UCW.jxtaID from a stubbed directory. A non-http contact makes no lookup. An unknown user still yields a Person with name and e-mail and no peer id.